FriendsViewModel exposes its error message and navigation events through Java-style getter functions, so callers write calls like getErrorMessage() instead of reading properties the way they already read getFriendsResponse. Separately, the contact filtering can fail when the server's contact list contains null entries. We want idiomatic Kotlin read-only properties for these observables, and null contacts skipped instead of crashing the contact load.

Right now FriendsViewModel mixes two styles. It exposes getFriendsResponse as a LiveData property backed by a private MediatorLiveData, but _errorMessage, _navigateProfileEvent and _navigateInviteEvent are reached through getErrorMessage(), getNavigateProfileEvent() and getNavigateInviteEvent(). I'm turning each of these into a val with a custom getter, so callers read errorMessage, navigateProfileEvent and navigateInviteEvent. I'm not changing the declared types in this step. navigateInviteEvent stays MutableLiveData to match the old return type, even though narrowing it to LiveData would be cleaner. Every caller needs updating: fragments that observe these, and any data-binding expressions that reference the old getters. Kotlin callers that use the get...() form will stop compiling. Java or binding code would probably still resolve the synthesized getter names, but that needs checking.

In the contacts filter, the loop over it.response.result?.data reads contact.isExist for each element. The list's element type evidently allows null, so I'm adding a contact != null check in the same condition. The existing rule stays the same: only contacts with isExist == false are kept. A test should feed a list that mixes null entries, isExist true/false/null, and confirm that only the false ones end up in contactListFiltered.